Repair version log entries whose version, hotfix or revision is null are never closed out. When a repair stage finishes, the update that should set its end time, status and comments matches no row if any of those three fields is missing. The entry stays open with no end time or final status. The update should find and finish the row whether those fields hold a value or are null, the same way it already copes with a missing host.

Right now getUpdateSql in RepairVersionLogSqlGenerator builds a WHERE clause of the form "VERSION = %s AND HOTFIX = %s AND REVISION = %s". Each value is filled with either a quoted, escaped string or Java null. When a value is null, String.format writes the literal text "null", so the clause reads "VERSION = null". In SQL, comparing anything to NULL with "=" never evaluates true, so the UPDATE matches zero rows. The Javadoc note also claims these columns are "either quoted values or null". That hides the problem, because the note is true of the text produced but not of what it matches.

The same method already handles HOST correctly. It emits "HOST IS NULL" when the host is null, and otherwise "HOST = '...'". I'll use that pattern for the other three. The format string then carries whole predicates as %s placeholders, and each argument produces either "VERSION IS NULL" or "VERSION = '<escaped>'", and likewise for HOTFIX and REVISION. I'm choosing this over a null-safe equality operator because the host handling already shows the intended style, and a vendor-specific operator would tie the SQL to one database. I'll also reword the Javadoc note so it describes comparison versus IS NULL.

Edge cases: any mix of null and non-null values across the three fields has to produce a valid clause. Non-null values must still pass through escapeSql. An empty string is not null, so it should compare as "= ''". A test should pin down the exact SQL for all-null, all-set, and mixed inputs. Ideally it would also run against a real table and confirm that a row inserted with null version, hotfix or revision actually gets its END_DATETIME and STATUS updated. The insert side probably needs a look to confirm it stores true NULLs.